The compass direction shown for a bearing is wrong at sector borders. Today every border value, such as 15, 75, 105 or 285 degrees, comes out as North. A border should instead belong to the sector that starts there, with North covering 345 through 14 degrees. Readings near those angles should no longer jump to North.

Right now DirectionFormatter.getDirectionStringId returns R.string.north for every border value: 15, 75, 105, 165, 195, 255, 285 and 345, as well as 0 and 359. The existing test even pins this down as if it were intended. So a bearing sitting exactly on 15 degrees is labelled North rather than North-East. The same happens at 75 or 285. Probably the sector checks use strict comparisons at both ends, so an exact border matches no sector and drops into the North fallback. I want each sector to include its lower border and exclude its upper one. Then 15 belongs to North-East, 75 to East, and so on through 285 to North-West. North is the one sector that wraps around: 345 and 359 at one end, 0 and 14 at the other.

The fix belongs in the formatter's comparisons. The test has to be rewritten, not just extended, because its old expectation contradicts the new rule. It should check 345, 359, 0 and 14 as North. It should pair each lower border with the same name as that sector's interior value, so every boundary is checked from the inside.